When the news data access initializes, it marks every source as not incoming and never restores the status of the sources the API still sends. After a restart, both the default and custom source lists come back empty. Sources the API still sends should stay available, and only sources the API dropped should disappear.

Today `initialize()` calls `updateIncomingNewsStatus()` to zero the incoming flag on every row, then reads back only rows with incoming=1 and local=1. Nothing in between sets the flag again, so a fresh `NewsDataAccess` always ends up with no default and no custom news. The existing test hides this. It calls `disableAllCustomChannels()` and `updateIncomingNewsStatus()` first and then asserts 0 and 0, which is the broken behaviour written down as if it were expected. My fix: after zeroing, if the channels last received from the API are known (`mChannelsFromApi` non-null), `initialize()` runs `updateAndInsertNewsTable` with them again, so the flags follow the latest API response.

The test should build a second access object and feed it all but the last source through `updateAndInsertNewsTable`, to mimic the API dropping one. It then calls `initialize()` and expects 8 default sources and the 1 custom source to survive. `disableAllCustomChannels()` needs its own check that no row with CustomNews = 1 remains, since it no longer feeds the initialize assertions.